The option list adapter, which shows labelled, geared check items, is still built on the project's own RecyclerAdapter and RecyclerHolder base types. The rest of the code is moving to the standard AndroidX RecyclerView adapter API. This adapter needs to fit that API so it can be set directly on a RecyclerView and keep binding and inflating its check rows as before.

Right now OptionListAdapter extends RecyclerAdapter. Its onBindViewHolder takes a RecyclerHolder and casts it to OptionHolder. Its onCreateViewHolder takes only a ViewGroup and inflates R.layout.check_view through a LayoutInflater obtained from adapterCallback.getContext(). Code elsewhere, such as the field read from recyclerView.x0 in PolymorphicDelegate, now expects a RecyclerView.Adapter, so this adapter has to become one. Wrapping it around the old base class would only keep two parallel hierarchies alive. Switching the superclass to RecyclerView.Adapter is the cleaner path.

This means both overrides must match the AndroidX signatures. onBindViewHolder takes a RecyclerView.ViewHolder. onCreateViewHolder also takes an int viewType, which I can ignore because the adapter inflates one layout only. OptionHolder probably needs to extend RecyclerView.ViewHolder for the cast and the return value to compile, and that still needs a look. getItemCount probably has to satisfy the new abstract contract as well. A test should confirm that items bind with the correct indicator state and that the item count still matches the labels.